The Hugo logging advice in VerifyCodeEditText goes through a local ProceedingJoinPoint variable and an import that exist only to feed one call. That adds clutter to hand-maintained weaving code. The aim is to inline it with no change in behaviour, matching the cleanup in other closure classes.

Right now the method builds a JoinPoint with Factory.makeJP and fetches the Hugo aspect with aspectOf(). It then creates a VerifyCodeEditTextClosure from this and the join point, and links it with linkClosureAndJoinPoint(69648). The result goes into a local ProceedingJoinPoint, which is passed to logAndExecute exactly once. The local has no other reader, so it and the ProceedingJoinPoint import add nothing. Other spots such as StatusBarCreateClosure and SubsamplingScaleImageView get the same single-use-temporary cleanup, so I'm keeping this consistent with them.

I'll pass the linked closure straight into aspect.logAndExecute and drop the import. The evaluation order stays the same: closure construction, linking, then the call. The flag value stays the same, and the surrounding try/catch with its rethrow comment is untouched. I still need to check that no other code in the file uses ProceedingJoinPoint by its simple name before removing the import. There's no new logic here, so an existing test only needs to show that the logged call still runs and that exceptions still rethrow.